The push test helper only runs the GCM intent service when it drains the services the app started. Any other started service is pulled from Robolectric's queue and dropped. That works while the GCM service is the only one in play. New receiver tests, such as boot start and native outgoing calls, need the app's own softphone service to come up as the system would start it. The shared helper should therefore run every service the app starts, with a name that says so, and existing push tests should keep working.

Today `runGcmServices` loops over `shadowOf(app).getNextStartedService()`. For intents whose component is `GCMIntentService`, it builds the service and reflectively invokes `GCMBaseIntentService.onHandleIntent`. Every other intent is consumed by the loop and ignored. After the loop it idles the main looper. So if the app also asks for `SoftphoneService` during registration or a push, that start request simply vanishes. A test that relies on the service's side effects, such as its notification, would never see them.

I want the helper to handle the other case too. When the component is not the GCM service, I create `SoftphoneService` with `Robolectric.buildService(SoftphoneService.class, i).create()`. I rename the method to `runServices` and update its doc comment, since it is no longer GCM-specific. I also update the two callers, `ringing` and `registrationStoresTokenAndPushRingsIncomingCall`. Because the new receiver tests live in another package, the helper must stay public and static.

An alternative is to dispatch on each class name generically. But right now the app starts only these two services. An else branch keeps things simple, and it also avoids guessing lifecycle calls for unknown classes. The catch is that any future third service would wrongly be built as `SoftphoneService`, so that branch may need tightening later. Creating the service should be enough, because `SoftphoneService` probably does its work in `onCreate`. The boot test in the receiver tests does the same thing and then checks the "Registered" notification. I still need to confirm that creating the service twice across a push flow is harmless. The existing push tests should pass unchanged under the new name.